ContextWorker's fields are named after things they are not. The LocationOracle sits in locationManager, the LocationOptIn in searchCoreRegistry, the TaskRunnerNonUi in bus, and the SearchController in serviceState. The provider whose values are cast to LocationSettingsStore is called transitionProvider. Readers of the location transition logic get misled by these names. Fields should be named for what they hold, with behaviour unchanged.

Today LocationTransitionRunnable checks opt-in state through contextWorker.searchCoreRegistry.canUseLocationOptIn(true). It gets its settings store by casting contextWorker.transitionProvider.get() to LocationSettingsStore. At the end it schedules DeviceLocationStatusRunnable on contextWorker.locationManager, which is actually a LocationOracle. None of these names fits its type or use. I want to rename the fields in ContextWorker, along with its constructor parameters and its internal uses: the addListener call and the delayed monitor run on the task runner. The names should be locationOracle, locationOptIn, taskRunner, searchController and locationSettingsStoreProvider. The provider that was locationPromptProvider gets a name closer to what it probably supplies, improveLocationConfigProvider. I would still check its consumers to confirm that.

Since all of these fields except searchController are public, every reader outside the class must follow the rename. This runnable is one of them, and the rest of the project still needs a search. No logic moves, including the last_transition_type read and the transition decision. Existing tests for the transition types and for device-location-status scheduling should keep passing unchanged, which shows the rename kept behaviour intact.